When the activity tears down its pending network calls, the loop that skips calls already cancelled uses an unclear method named `k()` on `Call<String>`. It should use a readable method that says it is checking for cancellation, so the intent is obvious and the code keeps compiling against the call API.

In `BaseActivity`, two loops walk `pendingCalls`. The first clears the map afterwards and the second does not. Each loop skips null entries and entries where `call.k()` is true, then calls `cancel()` on the rest. `k()` is an unclear name. From its use it probably reports whether the call is already cancelled, and `isCanceled()` is the method on `Call` that states this directly. I am swapping the check for `isCanceled()` rather than dropping it. Calling `cancel()` twice is probably harmless, but keeping the guard leaves the behaviour as it is.

`BaseFragment` has the same two loops with the same `k()` check and needs the same edit. I still need to search the project for other callers of `k()` on `Call`. A test should build a pending map holding a null, an already-cancelled call and a live call. It should check that only the live call gets `cancel()`, and that the map is emptied only on the clearing path.